The collected-items screen and its list adapter cast every element of the health-report list to HealthReportInfo wherever they read one. This is noisy and hides the real element type of the list. The list should be typed so that callers read entries directly, without casts.

Right now MyCollectAdapter casts the result of mGetHealthReportListToAdapter.getHealthinfolist().get(position) to HealthReportInfo in two places: in getView and in the click handler that checks for type "0". MyCollectActivity does the same thing twice inside the loop that fills mMyCollectDeleteList with message IDs. The casts are there because getHealthinfolist() probably returns a raw or loosely typed list. The cleaner fix is to give the list a HealthReportInfo element type at its source. After that, every reader drops its cast, and the activity no longer needs its HealthReportInfo import.

Behaviour should not change. The null check and the "0".equals(h.getType()) branch stay as they are. So does the contains-before-add check in the activity. The model class holding the list, and its setters and deserialisation, are in other files and still need a look. I also need to confirm that nothing puts a non-HealthReportInfo element into the list. A test should confirm that select-all collects each messageId once, and that report rows still route to OthersInformationActivity as before.